The conversation bubble binding helpers and view-state constructors use inconsistent names and call styles across the recycler models. The same concepts get different parameter names in different places, and helpers are called sometimes as free functions and sometimes on the view. I want one consistent convention so these models are easier to read and maintain.

In the client deletion model, bindVerticalPadding is a free function that takes root as its first argument. The RoundedCornerDrawable is built with topStart and bottomStart flags driven by firstInGroup and lastInGroup. Other models pass the same corner flags under different names: startTopRadius, showTopLeft and so on. The background colour is likewise passed as backgroundColor in some models. Nothing is functionally wrong. The drift just makes each call site read differently.

I'm settling on receiver-style extensions and one set of names. Here that means root.bindVerticalPadding(first, last) and topLeftRounded/bottomLeftRounded on the drawable, with the comment updated to match. The corner semantics have to stay the same: the top-left corner follows firstInGroup and the bottom-left follows lastInGroup. The microCopy visibility and timestamp logic is untouched. Other models, the view-state mappers and their field names (date, firstInGroup, lastInGroup) change in step, and every caller must compile against the renamed signatures. A test, or at least a visual check, should confirm that the grouped bubbles still round the same corners as before.